When the main shell closes, its live page never unsubscribes from the event bus. The destroyed fragment stays registered and keeps receiving events, so it can react after it is gone and hold the closed screen in memory. After the shell is destroyed, the live page should no longer be subscribed, and the shell test should check this.

LiveFragment's onDestroy clears its handler's pending callbacks and messages and then calls super, but it never unregisters from the event bus. The fragment probably registers through EventBusManager somewhere in its lifecycle, and that still needs a look. Either way, nothing takes it off again, so when MainActivity2 is torn down the fragment instance stays in EventBus's subscriber map. Later posts reach a dead fragment, and the bus keeps a reference to it and its activity. The fix that fits the code is to unregister in onDestroy, next to the handler cleanup and before super, using the same EventBusManager the fragment uses elsewhere. I'll check that EventBusManager's unregister tolerates an instance that was never registered, in case registration happens conditionally. Pairing unregister with onDestroy rather than onStop or onDestroyView assumes the registration is tied to the fragment's whole life, which I should confirm.

For the test, I'll extend the existing shell test in LiveShellTest. After the Chat page check, it finds the LiveFragment among the main activity's support fragments and destroys the shell controller. It then asserts that EventBus.getDefault() no longer has that instance registered. That assumes EventBusManager wraps the default bus, which I should confirm. Afterward the test rebuilds a fresh MainActivity2 into shown, so the teardown in the @After method still has a live activity to work on.